The binding inflater classes implement a project-local one-argument callback interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass where a Kotlin lambda of LayoutInflater to binding is expected. The wanted outcome is that these factories plug in directly as ordinary Kotlin functions.

ForgotPasswordBindingFactory already extends kotlin.jvm.internal.FunctionReferenceImpl and exposes a shared static instance. It only differs from a normal Kotlin function reference in implementing app.callback3.OneArgCallback. Sibling inflaters mix in the unclear yb.k_2 base class and yb.c_2.j null checks, and they are being moved to FunctionReferenceImpl and Intrinsics.checkNotNullParameter at the same time. So the aim is one consistent shape: FunctionReferenceImpl plus kotlin.jvm.functions.Function1. For this file that means swapping the import and the implemented interface. The base class and the Intrinsics usage already fit.

I could keep OneArgCallback and adapt at call sites, but that leaves wrapper objects scattered around. Implementing Function1 lets the shared instance go straight into a binding delegate. The invoke(Object) signature already matches Function1's erased form, so the body needs no change. Callers that are typed against OneArgCallback still need a look. A test should check that instance is a Function1, that it inflates from a real LayoutInflater, and that a null argument still throws.